The discriminator field on OrderSelectAction is named switching_field, which says nothing about its role and clashes with Java naming style. It should get a clear camelCase name that matches the sibling lambda classes OrderStepContent and MessageContent, so the case-based dispatch reads plainly.

OrderSelectAction stores a public final int switching_field, set from the constructor parameter switchingField. invoke() switches on it. Case 0 puts the order into viewModel.pendingTariff, and the comment says any other value applies the whole order. The name hides the fact that this int only picks which action the lambda runs. It is also snake_case in an otherwise camelCase class. OrderStepContent and MessageContent carry the same kind of discriminator, so I'm renaming it to kind in all three at once so they stay consistent.

This is purely a rename. Field, constructor parameter and switch subject all become kind, and the dispatch stays the same. Because the field is public, any code that reads switching_field directly will break, so I still need to search the project for such references. Positional constructor calls are unaffected. A test should check that kind 0 sets pendingTariff to the given order and that another value takes the apply-order branch.